The Discover tab screen no longer builds against the updated shared tab-fragment base class and API service. The same breakage hits other screens that depend on them. The screen should compile again and behave exactly as before: page changes still fire the Discover analytics events, and tapping the filter still loads the filter data.

Right now the fragment registers its page listener by calling setPageChangeListener on the SwipeableTabsFragment base. It reads the filter through a property-style access, OneAPI.service.discoverFilter, inside withIO. Both shared types have changed shape. The base now takes the listener as an assignable pageChangeListener property, and the service exposes the filter through a getDiscoverFilter() call. So these two call sites no longer resolve. Other callers need the same kind of update, such as getMe() and the chat fragment's title, item count and nullability overrides. I could add a compatibility setter back onto the base class, but that would leave two ways to do the same thing. I'd rather update the callers to the new API directly.

The listener is assigned at the same point as before, right after setPrivateTabVisibility(false), and its body stays as it is. One thing to check: a plain property assignment may not attach the listener to the ViewPager straight away. I still need to confirm in the base class that assigning pageChangeListener wires it up, or that the base reads it later, so onPageSelected keeps firing. A test should pin down that selecting a page still sends the TrackDiscoverHomePage events. It should also confirm that opening the filter still fetches the filter data and hides the wait indicator on both the success and failure paths.